The GPS search for a client's location restarts the GPS on every timer tick. Once a fix arrives, or the search is cancelled, the GPS is never turned off. This wastes battery and keeps location updates running after they are no longer needed. The GPS should run only while a search is active, be started once when the search begins, and be shut off when the search ends either way.

Right now the timer tick handler calls main._gps.Start(processBA, main._g_intervalo, main._g_distancia) on every tick. It then checks whether main._g_latitud and main._g_longitud are both non-empty. Nothing anywhere in these paths calls Stop. The cancel path hides _pnlgps, shows _pnlcliente, disables _tiempo and resets _l_tiempoactivo to 0, but the GPS stays on. The success path does the same panel and timer cleanup, also with no Stop. Restarting on every tick is wasteful and probably keeps resetting the location listener. Leaving it running afterward drains the battery.

I'll move the Start call into the routine that begins the search: it clears the coordinates, shows _pnlgps and enables _tiempo, and Start goes just before the timer is enabled. I'll call main._gps.Stop() in the cancel routine and in the fix-found branch of the tick handler, next to where _tiempo is disabled. This pairs each Start with exactly one Stop. The tick handler then only reads the shared globals. Its comment needs updating, because it no longer starts anything.

Edge cases. The progress timeout path, which resets _l_progreso, needs a look: if it ends the search without going through the cancel routine, it also needs a Stop. I also need to check that Stop is harmless when called on a GPS that never started.

A test should confirm three things: Start runs once per search and not per tick, Stop runs on a fix and on cancel, and a new search starts the GPS again.